The alarm screen talks to its media player and image loader through unclear short names: one-letter imports, a player field typed as `w0`, and calls like `g`, `F`, `i`, `h`, `d`, `e` and `c`. Nobody can tell what these calls do. They probably do not resolve against the published ExoPlayer and Picasso libraries the rest of the app now uses.

The screen should use the libraries' public, readable API and behave the same. It should load the provider and album images with a placeholder, show the player controller, and seek when a position is reported.

Today `ShowAlarmActivity` imports `f.d.a.b.w0` and `f.g.b.t`. It types `simpleExoplayer` as `w0` and makes calls whose meaning I can only infer from their shape. `t.d().e(file).e(R.drawable.image_placeholder).c(view, null)` reads like getting the loader, loading a file, setting a placeholder, and loading into a view. `binding.playerView.i(binding.playerView.h())` sits right after the player is attached and focused, so it most likely shows the controller. `simpleExoplayer.g(simpleExoplayer.F(), position)` takes an index plus a position, so it is most likely a seek within the current window. The trouble is that none of these names are the library's public ones. They cannot be read, and they probably will not build against ExoPlayer and Picasso as the project now depends on them.

I am writing the same calls against the real API: `SimpleExoPlayer`, `Picasso.get().load(...).placeholder(...).into(view, null)`, `showController()`, and `seekTo(currentWindowIndex, position)`. I am not swapping either library for another one, so the behaviour should stay as it is. The feed fragment, the feed view holder and `LivePlayerService` are being moved to the same named API alongside this. That keeps the player and image types consistent across the app.

One point needs a check. The old controller call passed a value from the view back into it, possibly a timeout, and plain `showController()` drops that value. I should confirm it behaves acceptably. A test should pin down three things: both images load from the expected directory paths with the placeholder, `position()` seeks in the current window to the given millisecond value, and `preparePlayer` leaves the controller visible.